The permission screen and its "grant" button handler check and request runtime permissions through two separate in-house helpers for checking and one for requesting. The screen and the handler do not even use the same checker. Every permission decision in this flow should go through the standard AndroidX compat calls, so the screen, its button and the launcher all agree on what "granted" means. The handler's permission variables should also start from the screen's neutral default rather than a value that reads as "granted". Behaviour on each API band (33+, 23–32, below 23) must stay the same.

The click listener seeds four ints (read_perm, write_perm, camera_perm, wallpaper_perm) with ActPermission.GRANTED. It then branches on the SDK level. On 33 and above it checks READ_MEDIA_IMAGES, CAMERA and SET_WALLPAPER. On 23 to 32 it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and SET_WALLPAPER. Any that are not PERMISSION_GRANTED go into a list, and if the list is non-empty it requests them with request code 123 and returns. The checks go through permissioncheck.PermissionChecker and the request through permissionrequest.PermissionRequester. ActPermission itself runs the same checks through a different class, compat.PermissionChecker. So one flow depends on three bespoke helpers, two of them with the same simple name in different packages.

That split is the real problem. The screen decides whether to show its dialog with one checker, and the button decides what to request with another. Any difference in how they map results would let the two disagree. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the platform-standard calls. They return the PackageManager constants the code already compares against, so I'll switch both files to them and drop the helper imports. I'm not unifying on one of the in-house checkers: that would keep a wrapper with no clear benefit and leave the request path bespoke. The launcher I'm adding to gate entry to this screen will use ContextCompat too, so all three places share one source of truth.

The initial values also need attention. Seeding with ActPermission.GRANTED makes the variables look like real permission results before anything is checked. ActPermission exposes DEFAULT_VALUE, so I'll seed with that instead. Below API 23 neither branch runs, so the variables keep whatever they start with. Whatever follows the if/else chain (probably the hand-off toward MainActivity) needs a look to confirm it doesn't compare these ints against PERMISSION_GRANTED in a way DEFAULT_VALUE would change. I also need to check that GRANTED has no other users before deciding its fate. The comment just above the SDK check still speaks of a "GRANTED default", so it should be reworded to match.

The edge cases are the API bands. On 33+ WRITE_EXTERNAL_STORAGE is never checked, so write_perm stays at its default there. On 23–32 all four are checked. The request code 123 and the early return after requesting stay as they are, so ActPermission's result handling is unaffected. activity1 is an Activity, which satisfies both ContextCompat (a Context) and ActivityCompat (an Activity), so no casts are needed. SET_WALLPAPER is a normal permission and will usually come back granted. It remains in both the check and the request list, as today.

Beyond the two files, the build needs the androidx.core dependency if it isn't already present. The helper classes should be removed or at least checked for remaining callers. The new launcher must check exactly the same per-band permission sets as ActPermission, or a user could loop between the screens.

A test should pin down three things. On each API band, the listener requests exactly the denied permissions from that band's set, with code 123. When everything is granted, it requests nothing and falls through. Below API 23, no request is made. A matching check that ActPermission and the launcher agree on "all granted" for the same grant state would catch any drift between them.